The date-label and month-label code in ActualityBlockItemUtils still calls capitalizeFirstLetter as a plain function wrapped around the formatted string. The capitalizing helper is now an extension on String, so this code must follow suit to keep compiling. Labels should read the same as before.

ActualityBlockItemUtils builds two kinds of label. One is the date label for days other than today, yesterday and tomorrow. The other is the month label in getMonthStringForDate. Both format a Calendar time with a SimpleDateFormat and then pass the result to capitalizeFirstLetter(...) as a free function. The helper is probably now a String extension, which fits the wider move to idiomatic Kotlin seen around it: property access instead of setters, extension calls on ShowTemplate, parcelableCreator. So these call sites need the receiver form, simpleDateFormat.format(calendar.time).capitalizeFirstLetter().

Nothing else here should change. The formatting, the locale handling and the branch logic all stay as they are. I'm not adding a local wrapper to keep the old call shape, because that would only hide the migration. A test should check that a date outside the today/yesterday/tomorrow range, and a month string, still come out with only the first letter uppercased in a locale like French, where month and weekday names are lowercase. It should also check that an empty formatted string doesn't crash, assuming the extension handles that case the way the old helper probably did.